In the custom property editor, pressing OK before choosing both an individual and a property fails instead of being ignored. Choosing another class, which clears the individual selection, breaks the property list rather than emptying it. The dialog should tolerate these ordinary clicks: OK should do nothing until both are chosen, and the list should simply empty.

At present jButton1ActionPerformed reads selectedIndividual and selectedProperty without checking them, so a premature OK click probably ends in a NullPointerException. updatePropertiesList requires a non-null selectedIndividual. A class change in the tree clears the instance selection, and that fires a selection event, so the updater thread calls the method with nothing selected. The method is also synchronized and runs on the background thread while mutating a Swing list model. The lock only keeps the threads apart from each other. The event dispatch thread can still read the model at the same time.

I'll have the updater's run() hand updatePropertiesList to SwingUtilities.invokeLater instead of calling it directly. That puts every rebuild on the thread that owns listModel, so the synchronized keyword can go. Rebuilds then run one after another. With no individual, the method clears the list and returns. The OK handler returns early unless both selections exist. The test should check three things: the editor is still displayable after an early OK, a class change after picking TemperatureSensor1 leaves the property list empty, and the existing PresenceSensor1 flow still works.